Device-info requests sent through the device WUP manager do not include the phone's ROM base info. The server needs this to tell which phone and ROM the request comes from. The device manager should provide the same ROM info the account side already builds, so request builders can attach it.

DeviceWupManager extends QRomComponentWupManager and handles requests and responses such as GetDeviceInfoRsp and DeviceInfo, plus GUID-change logging. It has no way to give request code the phone's RomBaseInfo. The account package already has RomBaseInfoHelper with a static getRomBaseInfo(), so I won't assemble the struct again here. That would duplicate the field-filling logic and could drift from what account requests send. I'll add a public getRomBaseInfo() on the manager that delegates to the helper, and import TRom.RomBaseInfo and the helper.

The request builders for device info probably need to call this and set the field on their request structs. That code is in other files and still needs a look. The helper may return null or partly filled data if GUID or other state isn't ready yet, so callers should probably handle that. A test should check that the manager returns the same content as RomBaseInfoHelper and that outgoing device requests carry it.